The getters on MeetingContext and its helpers are named after the wrong things. For example, getDeviceHelper returns an InvitedUserHelper, getShareHelper returns a MeetingUserManager, getInviteHelper returns a MeetingShareManager and getRelateHelper returns a UserListPresenter. A javadoc note has to warn readers to go by the return types. Callers misread them easily. Each getter should be renamed to match what it returns, with no change in behaviour.

Today MeetingContext declares getDeviceHelper, getShareHelper, getStateHelper, getInviteHelper and getRelateHelper. Their names do not match the types they return: InvitedUserHelper, MeetingUserManager, MeetingMediaController, MeetingShareManager and UserListPresenter. MeetingViewModel implements them, and BaseMeetingHelper forwards them. The interface javadoc points out the mismatch, which shows the names already mislead. In this fragment, paging goes through getRelateHelper and the invite click goes through getDeviceHelper. Anyone reading that has to look up the types to know the offline list comes from the attendee presenter. I am renaming each getter after its return type, giving getInvitedUserHelper, getUserManager, getMediaController, getShareManager and getUserListPresenter. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

This is a pure rename. The returned objects and the TAG used for loadOfflineData, loadOfflineFirstPage and cancelRequests stay the same. Every caller must be updated together, or the build breaks: the online and offline fragments, the attendee, tip and transfer-host dialogs, BaseMeetingHelper and internal uses in MeetingViewModel. The obsolete javadoc warning should go. I also need to look for any remaining callers, such as other helpers or tests. Compilation is the main check. A test could confirm that the offline tab still loads and cancels under the dialog's TAG.